In the shouchang popup's row of five buttons, the first two buttons have no top margin, but the other buttons do. This makes the first two sit higher than the rest, so the row looks misaligned. All five buttons should share the same top spacing so they line up evenly.

The loop sets margins per button index. Buttons with index 0 and 1 get a top margin of 0. The buttons for i>1&&i<4 get mcss.unitPx on top, and so does every other case shown. The comment above the loop spells out the horizontal rule: unitPx at the outer ends and unitPx/2 on each side of an inner gap. It says nothing about vertical spacing, so the zero top on the first two buttons reads as an oversight. It is not a deliberate design choice. The visible effect is that those two buttons are pushed up against whatever sits above the row.

The fix is to give indices 0 and 1 a top margin of mcss.unitPx and leave their left, right and bottom values as they are. I'm choosing this over zeroing the top on the later buttons because those use unitPx and the bottom margin is unitPx everywhere. A check should confirm that all five buttons report the same top margin and that the horizontal margins still follow the comment's rule.